When a salesman adds a new customer and types a company address, the address is lost. After saving, the customer's details do not show it. The address typed on the add form should be saved along with the other fields and then appear in the customer's details.

When the add form is saved, the request parameters are built from the form rows: company, name, phone, second phone and the rest. The company address row's text is never read into customerAddPara, so whatever the user types there never reaches the backend. The details screen then probably shows an empty customer_company_address. The fix is to read customer_add_companyAddress.getRightText() into customerAddPara.companyAddress alongside company. It uses the same toString pattern as its neighbours. An empty row then sends an empty string, the same as the other plain text fields.

The existing happy-path test in CustomerAddTest fills origin, level and company area and checks them on the info screen. I'll extend it to type "北京西路12号" into the address row before saving. After the record dialog is dismissed, it should assert that customer_company_address shows the same text. That pins the field end to end. I still need to check whether the other required-field tests are affected.